The card binders and many other classes pass optional values through a class with an unclear short name, `jqv`, with absent values taken from `jpx`. That makes call sites hard to read. The optional type should have a descriptive name used consistently across the codebase, with no change in behaviour.

In this binder, `jqv.h` wraps the card's text style and the family subscription icon type before they reach the `ContentItemOptions` builder. The same type appears in fields, return types and locals all over the project. Its absent case, `jpx.a`, appears elsewhere. The name says nothing about what the value is. I am switching this file to `Optional2` and keeping the call as `h`, so the wrapping stays exactly as it is. Renaming methods such as `h` or `g` to clearer names would be nicer. It would also widen the change and risk mixing up the nullable and non-null factories, so I am keeping the method names. The renamed class still needs a `g` factory because `AudioSettingsChipPresenter` calls it.

This is a pure rename, so every reference has to move together: field types, signatures such as `showNow` and `readOwners`, casts, and `Absent.a` in place of `jpx.a`. Any reference I miss will fail to compile. That makes a clean build the main check. Existing binder tests should still show the same text style and subscription icon options for family and non-family cards.